Job 53 lets a boss invite a geek to an interview from a chat. The boss picks a job, a date and a time, and is warned when that slot clashes with an interview already booked. Today only the straightforward path is tested, where the boss picks tomorrow and then a time. Nothing checks the case where the boss picks a time on a free day and then changes the date so that the same time falls on an existing interview. The conflict warning naming the other candidate should still appear in that case. A test should pin this down so the check cannot silently go stale.

The existing test, theBossSchedulesAnInterviewFromTheChat, does a lot of setup inline before it reaches the part it is about. It creates the geek and a second candidate called "Lin Other", then logs in as the boss. It adds a "Data analyst" job with an address and books an interview with Lin Other at TOMORROW_TEN with status 1. It then opens the invitation screen from the chat, picks the job in the job picker and feeds the pick result back. Only after all that does it choose a date and a time, press invite, see a conflict dialog mentioning "Lin Other", confirm it and wait for the new interview to be stored.

I want a second scenario that needs exactly the same starting point, so I'll lift that setup into a private helper. The helper is inviteFromChat, and it returns the InterviewCreateActivity with its job already picked. The alternative is to copy the block into the new test, but two copies of the job-picking dance would drift apart. Accounts are keyed by phone number, so the helper takes the other candidate's phone and the boss's phone as parameters, and each test passes distinct numbers so the two tests don't collide. The geek is passed in because the first test still needs geek.uid in its final wait.

The new test reproduces a sequence that is easy to get wrong. The boss first picks the day after tomorrow on the date wheel and accepts the time picker's default, which the comment says is 10:00 and free on that day. The boss then reopens the date picker and moves to tomorrow. The time stays 10:00, so it now sits on the boss's interview with Lin Other. If the conflict check only ran when a time was picked, this path would slip through, so pressing invite must still bring up the dialog naming "Lin Other".

The awkward edge is where tomorrow sits on the date wheel. The test computes its index from whether the current time is before 18:30. Probably the date list drops today once it is too late for an interview, which would shift tomorrow from index 1 to index 0. I should check that the screen's date list really uses that cutoff, or the test will fail only in the evening. The test also relies on ShadowDialog.getLatestDialog returning the picker just opened each time, so each pick reads the latest dialog straight after its click.

The new test only has to show that the conflict dialog appears with the right name, so it stops there and does not confirm. The first test keeps its full flow through confirmation and storage, now starting from the helper. No production code needs to change for this. If the new test fails, that failure is the finding, and the fix would belong in the invitation screen's date handling.